After a purchase is granted, the premium screen can briefly show a mixed state: the premium flag has changed but the product entries have not yet, or the reverse. The premium record and the product updates should become visible together, so the screen never shows a half-updated purchase.

Right now `disburse` makes two independent writes. It inserts a `HistoryEntity(true)` through `purchaseDao()`, then calls `updateSku(it, false)` on `historyDao()` for each product. Each write commits on its own, so observers of the two tables can be notified in between. The premium screen merges its sources with a combiner that emits on every change once every source has a value. That lets it render a state where only one of the two writes has landed. Reordering the writes would not help, because one of them still lands first. Debouncing the combiner would only hide the gap and slow every other update.

I'll wrap both writes in `database.runInTransaction`. Room should then report the table changes only after the commit, so both land at once. It also means a failing `updateSku` rolls back the insert. With an empty `products` list only the insert runs, which is fine. `runInTransaction` blocks, so I still need to check that `disburse` runs off the main thread. `purchasing.postValue(true)` stays after the transaction. A test against an in-memory database should check that the combined state never shows the new premium record next to unchanged product entries.